The business-hours screen uses its own one-off response listener for its content loader, while other screens use different near-duplicate listener classes. I want it on the same shared, type-selected callback as the other screens, so its timeout and retry behaviour lives in one place.

Right now `BusinessHourManagementActivity`'s constructor builds a `StoreResponseListener` with code 6 and itself. It passes that to `ActivityHandler` as the content loader, with variant 0. The gallery, push-list, face-pay and home screens, and the EMV PIN callback, are each moving to one shared class whose `typeId` selects the behaviour. This screen should follow the same pattern, using typeId 6. The shared class's `onTimeout` case 6 casts `obj` to `BusinessHourManagementActivity`, turns the loading indicator off and retries with a fresh `ActivityAsyncTask`. That is probably what the old listener did, but I still need to compare it with the old listener's behaviour. I could keep a per-screen listener, but that keeps scattering near-identical dispatch code.

The main risk is a wrong code. The `onTimeout` cases cast `obj`, so passing another reacting code such as 17, 20 or 22 here would fail with a ClassCastException at callback time. I also need to swap the imports, and check whether `StoreResponseListener` is still referenced anywhere before it goes away. A test should pin down that a loader timeout on this screen hides loading and starts exactly one retry.